The helper that builds the discount-duration sentences in the string classes is called through a class and method named `c_2.a`, which tells a reader nothing. It should get a descriptive name across all the language classes, so the call sites read clearly and stay maintainable.

In IcelandicStrings both branches call androidx.activity.result.c_2.a with the same prefix and s, and only s2 differs between " daga." and " dag.". The builder it returns then has s2 appended. The same helper is used across many locale classes: Estonian, Danish, Latvian, Urdu, the English defaults and others. Some import it, and this file uses the fully qualified name. The name c_2.a is unclear. The call sites show that it takes a prefix and a value and returns a StringBuilder, so StringBuilders.of describes it plainly.

I am renaming and not inlining, because many files depend on the helper and a rename keeps behaviour identical. The helper class itself and every call site and import have to change together, including files I haven't opened yet. I'll keep the fully qualified form here. A test should check that the Icelandic text for "one" and for other or null categories matches before and after the rename.